The Card model stores each card's category name in a field called extraText and the catid value in one called cardFlag. Every screen that groups cards by category reads these misleading names, so the grouping code is hard to follow. The fields and their accessors should say what they hold.

In editdeck, the system cards are grouped by cloning systemCards shallowly. Then, for each category, I walk the clone and move every card whose getExtraText() equals the category's name into that bucket, removing it from the clone. DatabaseHelper fills extraText from the optional "category" column and uses "" when the column is missing. For user cards it sets extraText to "my cards". So extraText really is the category name, and cardFlag really is catid.

I am renaming the fields to category and categoryId and renaming their accessors to match. A comment won't fix this, because every caller still reads getExtraText(). The same comparison appears in printables, CollageBuilder, cardviewer and MainActivity. MainActivity also has a field-by-field copy, and DatabaseHelper and the Card toString comment need updating too. Every call site has to move together or the build breaks. The behaviour must stay exactly the same. A test should check that cards still land in the first matching category, that unmatched cards are dropped, and that user cards group under "my cards".